When the user has chosen an address by city, and a later device location fix comes back, the app loses that city choice. Later resumes then re-decide city versus coordinates from the address fields alone, so the config for the user's chosen area can be replaced. The explicit city selection should survive location updates and resumes, and the config for the current address should be reloaded afterwards.

Right now `resume()` works out `byCity` again each time from `currentAddress`. It is true when `localCid > 0` and the location is missing or has no comma. `loadConfig` accepts a `byCity` argument but does not record it. So a caller that loaded by city for an address that also carries coordinates gets the coordinate path on the next resume. The state-0 branch in the listener calls `setLocationAndAddress` when a location arrives, which probably changes the located address. It never reloads config for an address the user already had, so the user's selection quietly stops driving things.

I will keep the last `byCity` in a field that `loadConfig` sets, and make `resume()` OR it with the existing derivation. That way the city mode is kept but the old rule still applies. In the state-0 branch I note whether `currentAddress` was non-null before `setLocationAndAddress`, and call `resume()` afterwards if it was. One caveat: the field only ever adds city mode. Once set, it stays set until some later `loadConfig` passes false. A test should load an address by city that has comma coordinates, deliver a location update, and check that the config is reloaded by city.